When the home screen finds a newer app version and the user accepts the update prompt, the download does not go through to the end. The wanted behaviour is this: tapping the positive button on the update dialog starts the background download. The user sees a notification while it runs, and that notification reads "下载完毕" when the download is done. The downloaded APK is saved to a file, and its path is recorded in the shared preferences ("commonxxx", key "appVersion") so it can be installed. This matters because users should not be stuck on old versions.

On a fresh start the home activity checks the server for a version, and when a newer one is published it shows an AlertDialog. Accepting that dialog is meant to start UpdateService. The service should fetch the APK, report progress through notification id 1, and finish with a "下载完毕" ticker. It should also store the saved file's path under "appVersion" in the "commonxxx" preferences. Some link in that chain is broken, so the update never completes. It could be the dialog handler, the service start, the download itself, the notification updates, or the stored path. I need to trace UpdateService and the dialog code to find out which, and fix it there rather than work around it in the activity.

The version check probably depends on AppContext.networkConnected. That flag is static, so a test has to set it to true to behave like a fresh start. The test server needs a way to publish a version, with a code, a name and release notes, and to serve a placeholder APK body. That support is probably in the test fixtures and still needs adding or checking. The published version is global state, so the test has to reset it to "1"/"3.0.0" in a finally block. Otherwise later tests would see the update dialog too.

The test should drive the real flow. It waits for the latest ShadowAlertDialog to be showing, clicks BUTTON_POSITIVE, and waits for a started service whose class is UpdateService. It then builds that service from the intent with Robolectric, waits for notification 1, and asserts the ticker text is "下载完毕". Finally it reads the file at the stored path and checks that its contents equal "placeholder apk". That proves the download path, the notification and the saved file all hold together.